The job tests that sign in through the splash and login screens each set up the device's network type names in their own way. AccountCreationJobTest calls a helper that lives in the MF purchase test. There should be one shared way to make the networks look as they do on a phone, so the sign-in setup stays consistent across tests.

In this test's sign-in path, before the launcher intent is launched, BuyMfJobTest.networksNamed() is called. That helper walks ConnectivityManager.getAllNetworkInfo() and sets mTypeName to "WIFI" or "MOBILE", because the order screens read the Wi-Fi or mobile address by that name. DashboardJobTest already has networksNamedAsOnDevice(), and FdModuleJobTest uses it. So the same setup is probably defined twice.

I want a single helper, and the Dashboard one is the one to keep. BuyMfJobTest's copy goes away, and its signIn calls the Dashboard helper. Because of that, this file and GoalsJobTest have to switch to the Dashboard helper too, or they stop compiling. I'll also fold the duplicated sign-in code in SettingsJobTest and FdModuleJobTest into BuyMfJobTest.signIn. QueriesJobTest uses SettingsJobTest.signedIn, so it needs to be repointed to BuyMfJobTest.signIn.

This change adds the network naming to QueriesJobTest's sign-in, which SettingsJobTest.signedIn did not do. The test should still route from splash to LoginActivity, with the network names set as before.